The channel shop screens still fetch their shared view model through the old `ViewModelProviders` entry point. That API is deprecated in the lifecycle library we are moving to. Several call sites also use accessor styles that no longer match the Kotlin model and result classes they call into. The confirm-order overview fragment has to build again against these. Its behaviour must not change: it shares one view model with the other panes of its activity, and it handles the configuration result the same way as before.

Today the overview fragment gets `SharedMainViewModel` with `ViewModelProviders.of(activity)`. If the fragment is detached it throws "Invalid Activity". Scoping to the activity is what lets the details pane, the controls pane and this grid see the same subscription id, dialog id and point status. So whatever replaces the call has to keep the activity as the owner. Passing the activity to the `ViewModelProvider` constructor does that with the least change. It matches what the main activity and the sibling fragments are switching to in the same pass. The `activityViewModels()` delegate would also work, but it probably needs the fragment-ktx dependency, which I would have to check. It would also make this file differ from the others. The null-activity throw stays as it is.

The configuration call through `BcApi` now returns a result whose success flag is a Kotlin property. The overview fragment already reads `result.isSuccess` without parentheses, so I do the same here. A success with a null value still leaves the grid and progress bar untouched. The fragment also uses the dialog and subscription extra keys. I import them from the companion of `ChannelShopConfirmOrderActivity` so the references resolve against where they now live. I should confirm that the names and values there are unchanged.

Other call sites need the same sweep. These include property-style access on the view model (`configuration`, `subscriptionId`, `dialogId`) and the setter calls in the overview fragment. A test should pin down that two fragments in one activity receive the identical view model instance. It should also check that a successful result with no value leaves the list unchanged.